The app's shared preferences are reachable under two names: Prefs.preferences and a separate static field on c_2, which the Application start-up copies across. This duplication is confusing and can drift. The editor's double-tap and rewarded-video code should read the one preferences holder directly.

Right now PrefsRunnable reads the preferences from c_2.a, both when it checks the IS_DOUBLE_TAPPED flag and again before writing it. That field exists only because AppHelper assigns c_2.a = Prefs.preferences right after building the holder, so it is a second handle on the same object. It also lives on a class whose name says nothing about preferences. ActionTask reads the same alias for watched_video_ad. I would rather drop the alias than keep it in sync, since it is one more thing that could be forgotten during start-up.

In this file I point both reads at Prefs.preferences. The null checks and the RuntimeException message stay as they are, so a missing Builder.setContext().build() still fails in the same way. Removing the field on c_2 means AppHelper has to stop assigning it and drop its import, and ActionTask has to switch over too. Any other readers of c_2.a still need a search. A test should confirm that the double-tap flag is written once, only while it is false, through the single holder.